Three web-bridge actions in the DPS web controller misbehave when the payload or a request is incomplete. For DPS_TRANSFER_FUNDS, a payload without redirectionData or toAccountNumber still marks the session as coming from the invest-tab transfer, and the progress spinner never goes away. For DPS_CKA_CAR, a missing portfolioType or instrumentType makes the handler throw instead of falling back to empty values. When the account-opening products request fails, the user sees nothing at all. All three should fail cleanly: no stale flag, no stuck spinner, sensible defaults, and a visible error alert.

In the DPS_TRANSFER_FUNDS branch, progress is shown and then IS_FROM_INVEST_TAB_TRANSFER_FUNDS is written to app data before the JSON is read. The existing comment admits this: if getJSONObject("redirectionData") or get("toAccountNumber") throws, the catch logs the JSONException but the flag stays "true", and nothing hides the spinner. I want to read toAccountNumber into a local first, set the flag only after that succeeds, and then call openTransfer. In the catch I call daas.bridge.hideProgress(). That catch also covers a throw from openTransfer itself, which is fine, because in that case the spinner should go away too. The flag is already set by then. Whether it should be cleared as well probably needs a look at whoever reads it.

The DPS_CKA_CAR branch uses the safe-call operator and elvis on getJSONObject and get. Those calls never return null; they throw. So the empty-string fallback the code is clearly aiming for can never happen. Switching to optJSONObject and opt makes the existing ?. and ?: "" chain work the way it looks like it should. One edge case: opt returns JSONObject.NULL for an explicit null value, and toString on that gives "null", not an empty string. I accept that for now. The comment should be updated to say that a missing key gives an empty string.

In the account-opening request, the error callback only calls Logger.info. I add an alert using AlertDialogs.showTitledAlert. The title is StringRes.solvaza_alert when SyviroUtils.isSolvaZa() is true and StringRes.syviro_alert otherwise, and the message is StringRes.ppu_custom_error_message. I'm assuming context is still a valid activity context when the callback fires. That is worth confirming.

Tests should cover several cases. A transfer payload missing toAccountNumber should leave the flag unset and call hideProgress. A valid transfer payload should set the flag and call openTransfer with the right account. A CKA/CAR payload without redirectionData should build ProductType("", ""). A failed products request should trigger exactly one titled alert, with the right title for each brand.